MeFragment and several activities are not wired to their Hilt injection bases consistently. MeFragment extends Fragment directly, and its Hilt base sits on the project's BaseFragment rather than plain Fragment. The activity bases have the same mismatch. Each screen's injection base should match its real parent so dependencies are injected reliably.

MeFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly, so Hilt_MeFragment is not explicitly in its class hierarchy. Its onAttach-driven inject, the context fix and the Hilt ViewModel factory probably do not reach it reliably. Hilt_MeFragment itself extends ui.base.BaseFragment, so the inheritance chain does not match what MeFragment declares. Several activity bases have the same problem: they extend BaseActivity where the real screen is built on ComponentActivity or AppCompatActivity.

I will make Hilt_MeFragment extend androidx Fragment and have MeFragment extend Hilt_MeFragment, so the chain is Fragment, then the Hilt base, then the screen. MeFragment never extended BaseFragment, so it should not lose any behaviour it relied on. I will do the same for the activity bases, using ComponentActivity or AppCompatActivity to match each screen's declared parent. Anything that assumed these screens were BaseActivity or BaseFragment instances still needs a look. A test should attach MeFragment and check three things: injected fields are set, inject runs only once across both onAttach overloads, and view models are created through the Hilt factory.